Every screen that uses the custom action bar has its own copy of the same two lines: one sets the title text, the other makes the back layout go back. This repetition is error-prone when adding screens or changing back behaviour. I want the action bar set up in one shared place, with each screen supplying only its title.

SettingGeneralActivity's onCreate looks up actionBar_title_textview, casts it to TextView and sets R.string.myself_settings on it. It then puts a click listener on actionBar_back_layout that calls onBackPressed. The same pair appears in the About, QA, wallet, agreement, announcement, change-photo and change-password screens. Every one of them already extends MyActionBarActivity, so the natural home is a protected method there that takes a title resource id and does both steps. A static helper or a custom view would also work, but the base class already exists for exactly these screens.

The call has to come after setContentView, because the views are looked up in the inflated layout. Each screen keeps that order. AgreementActivity passes getTitleRes(), which works because the helper accepts any int resource. In SettingGeneralActivity the TextView import becomes unused and goes. Screens like QA and About still use TextView elsewhere, so their imports stay. The check is that each screen still shows its title and that the back area still goes back.